The game canvas class and its public members have opaque names: the class `ac`, the current stage `cI`, the player `db`, the state setter `d`, and the scene painter `u`. Every reader of the map screen, the pause menu, the MIDlet entry point and the tests has to remember what these letters mean. The comments in those files repeat the same cryptic names. I want the canvas, its level and player fields, and its two static helpers to carry descriptive names everywhere they are used. Behaviour must stay exactly the same, and the existing emulator and map-screen tests must keep passing unchanged in intent.

Today `ac` is the full-screen Canvas and Runnable that drives the game. It holds three statics: `cI`, the index into `MapScreen.levelTable`; `db`, the Player; and `state`, where 4 is play, 5 is the map and 20 is the pause menu. It has a static `d(int)` that sets the state and a static `u(Graphics)` that clears the screen and draws the player's square. Nothing is broken. The problem is readability. `MapScreen.discoverCell` checks `ac.cI >= 2 && ac.cI <= 11`, `drawPulse` reads `ac.db.an` and `ac.db.aX`, and `b` calls `ac.d` and `ac.u`. Every call site forces the reader to look up `ac` again.

I'm renaming the class to `GameCanvas`, `cI` to `level`, `db` to `player`, `d` to `setState` and `u` to `paintScene`. I'm leaving `state` as it is, since it is already clear. I'm also leaving the Player fields `an` and `aX`, along with `ak`, `ag`, `b` and `af`, out of this pass. Renaming everything at once would make the change harder to check. These five names are the ones the tests and the other screens touch most. Because `ac` is public, renaming the type also means moving its source file to match the new class name.

Besides the class itself, several other places need updating. `GameMIDlet` constructs the canvas and keeps it in a field. `b.handle` calls `setState`, and `b.paint` calls `paintScene`. `MapScreen` needs changes in `handleInput`, `discoverCell`, `drawPulse` and `paint`, and the comments there that name `ac.cI`, `ac.d(4)` and `ac.db` should follow the new names so they stay truthful. `MapScreenTest` assigns `ac.db` and `ac.cI` directly, and that works only because the fields stay public static. Those tests need the new names too. Once everything is updated, I still need a project-wide search for leftover references to `ac.`.

This test class casts `display.getCurrent()` to the canvas type and polls the static player position and state. Its assertions must stay numerically identical after the rename. The start test should still see level 0, state 4, and room 0 on both axes. The map tests should still step through the same sequences of states 5, 4 and 20, with `b.N` set and then cleared. The rename is a pure refactor, so the suite passing with the same expectations is the evidence that behaviour is unchanged.